On the home screen the post pager only ever has one page, Live. Whether the user is logged in, a guest, or not logged in, there is no way to swipe to or select a Shops page, so shop content can't be reached from home. The home pager should have two pages in every login state: Live first and Shops second, each showing its own content. The Live tab's visibility for guests should behave as it does today. The pager's comment should describe the new page count and order.

Right now `HomePagerAdapter.getCount` checks IS_LOGGED and then IS_GUEST from preferences, but every branch returns 1. `getItem` does the same check and always returns `controller`, whatever the position. So the pager only ever holds the Live fragment. The class comment says exactly that: count 1 and `controller` in every login state. The login branches are already there, so this is a missing page, not a login-state problem.

I'll make every branch of `getCount` return 2. In every branch of `getItem`, I'll return `shopController` for position 1 and `controller` for anything else. I could collapse the branches into one return, but I'll keep the per-state structure so that login-dependent differences can go back in later without reshaping the adapter. I'll also update the comment to give the new count and page order. While I'm in here, I'll read preferences through the `preferences` property instead of calling `getPreferences()`. This matches how fragments elsewhere in the project read it, and the behaviour stays the same. The tab setup near the top gets the same property change.

Edge cases: because this is a `FragmentPagerAdapter`, the fragment it returns for a position is kept once created. So `getItem` should return a fixed instance per position, which `controller` and `shopController` are. I still need to check that `shopController` is created before the adapter can ask for page 1. I also need to check that the Shops tab view and its click handling (probably in `onClick`) move the pager to page 1. The guest branch currently only makes `textLive` visible, so how the Shops tab appears in each login state needs a look. A test should check, for logged-in, guest and logged-out states, that `getCount` is 2, `getItem(0)` is `controller` and `getItem(1)` is `shopController`.